The buy/renew ID dialog at "/buy_id" draws its price rows (duration, coin price, discount badge) with its own private adapter instead of the store's shared price row. The two copies can drift apart in how they show months, the percent-off text and the badge. I want this dialog to use the same shared price row as the rest of the store, so every price list looks and behaves alike. It must still preselect the first price, show exactly one row as selected, let a tap move the selection, and buy or renew with the picked price.

Right now IdBuyFragment sets a private inner PriceAdapter on discountList. It inflates DiscountPriceBinding rows. It shows months through TimeUtils.durationToMonths, the coin price, and the off layout when discount < 100, with the text built as "${100 - discount}%". It marks a row selected by comparing the price to the fragment's selected field, and a tap reassigns selected and calls notifyDataSetChanged. The store also has a GoodPriceAdapter, an ItemViewBinder that renders the same row. It formats the percent with the common_percent string and reads months through TimeUtils.toMonths. So there are two renderings of one row, and that duplication is the problem.

I plan to drop PriceAdapter and put a MultiTypeAdapter over info.prices, with GoodIdPrice registered to GoodPriceAdapter. The binder reports taps through its OnItemClickListener and does not know about the fragment's selected field. So selection has to live on the items. At setup I mark each price's isSelected as identity with selected, which is the first price or null when the list is empty. On a click the listener clears the old item's flag, sets the new one, updates selected and calls notifyDataSetChanged. The binder probably reflects isSelected onto the row root. I still need to check that, along with GoodIdPrice actually having a mutable isSelected. The buy button keeps reading selected, so confirmBuy does not change.

The shared binder also needs some work. It imports GoodIdPrice from an old module package, so that has to point at com.lanlatix.alrivio.store.data. Its binding field names offPercentText, goldCoinsText and durationText don't match DiscountPriceBinding's offPercent, goldCoins and duration. Once PriceAdapter is dropped, the fragment no longer needs LayoutInflater, View, ViewGroup, RecyclerView, DiscountPriceBinding, BindingViewHolder or TimeUtils imports.

There are edge cases. The badge rule changes slightly: the old code hid it when discount < 100 was false, and the binder hides it only when discount == 100. These agree for any discount up to 100. The percent text now comes from common_percent, so the output should match "20%", but I should confirm the string's format. Also, the binder sets its click listener on every bind, so recycled rows report their current item. An empty price list leaves selected null, and the buy button then does nothing.

A Robolectric test should open the dialog through Router.getFragment("/buy_id") with a GoodIdInfo holding two prices: 100 coins for a month at discount 100, and 240 coins for three months at discount 80. It passes the renew flag, then lays out the list. It should assert two rows, "240" and "20%" on the second row, the first row's off layout GONE, and the first row selected. After a click on the second row and a re-layout, the second row should be selected and the first should not.